The Dagger factory class for SplashActivityViewModel declares its seven provider fields and a get() method, but it has no way to be built with those providers. Without a constructor or a static creation entry point, generated components cannot wire up the splash screen's view model, so the app fails to build or start. The factory should accept all seven providers and be creatable the way other Dagger factories are.

Right now SplashActivityViewModel_Factory holds seven Provider fields: apiProvider, deviceHelperProvider, actionProvider, analyticsProvider, repositoryProvider, featuresProvider and contactUsProvider. Its get() method presumably reads from them to build the view model, but nothing assigns them. Any component that tries to obtain this factory has nothing to call, so the wiring for the splash view model is broken. I'll add a public constructor that takes the seven providers and stores each in its matching field. I'll also add a static create method with the same parameters that simply delegates to the constructor, since that is the usual pattern Dagger components call on factories.

Parameter order is the main risk. The comment in get() says all seven parameter types differ, so a mismatched order fails to compile instead of silently swapping dependencies. I'll still keep the constructor and create in the same order as the fields are declared so the code reads consistently. The fields aren't final, so I'll leave them as they are. Whatever component or module calls this factory probably expects create with exactly these types, and that still needs a check. A simple test should build the factory through create with stub providers and confirm that get() returns a view model built from those dependencies.